Several parse methods in JsonParser name their local JSON variable after some other field. The "goods" object is held in goodsIntroArr, though it is an object and not an array. The "applyInfo" block reuses that same name, and the "recharge" block uses addressObj. These copy-paste leftovers mislead anyone reading or extending the parser. Each local should be named for the key it reads, and parsing behaviour should not change.

In three try blocks, the parser pulls a nested JSONObject out of the response and hands its string form to gson.fromJson. The names are wrong. The "goods" object sits in goodsIntroArr, and the "Arr" suffix suggests a JSONArray. The "applyInfo" parse reuses goodsIntroArr word for word. The "recharge" parse uses addressObj. Each name also implies the wrong key, which makes a future edit to the wrong line easy.

I'll rename each local to match what it holds: goodsObj, applyObj and rechargeObj. The key strings, the target classes (GoodsBean, IsThroughApplyBean, RechargeBean), the catch blocks and the log messages all stay as they are. The variables are block-local inside their try blocks, so nothing outside these methods refers to them and no other file needs to change. Behaviour is unchanged, so no new test is needed beyond the existing parse tests still passing. Other copy-paste names elsewhere in the file may be worth a later look.